Some names in the Android app no longer say what they mean. The application's device-ID getter is called `getDeviceId_2`, which hides that it returns this phone's own device ID. The same value is sent as the `X-device-id` header, used in login, and passed in device-switch requests. In the login screen, the bound service field is named `XMPPService`, which reads like a class name and clashes with the `m` prefix used by fields such as `mAccount` and `mPassword`. Other spots use placeholder names like `s1`, `s2`, `test` and `selected_id`. I want clear, consistent names everywhere with no change in behaviour, so the code is easier to read and review.

Right now the login screen keeps the bound XMPP service in a field called `XMPPService`. The anonymous `ServiceConnection` sets it in `onServiceConnected` and clears it in `onServiceDisconnected`. The login thread checks it before calling `login(user_, passwd_, devID_)`. The account-switch path, the reset dialog and the exit dialog all check it before calling `getConnection().disconnect()`. `onDestroy` checks it before `unbindService`. Because it starts with a capital letter, each use looks like a static call on a type, and other fields in the class such as `mAccount` and `mPassword` use the `m` prefix. I plan to rename it to `mXMPPService`. It is only touched from inside this class and its inner classes, so the rename stays within this file.

The larger problem is `getDeviceId_2` on the application class. It just returns `mDeviceId`, but the `_2` suffix suggests a second or alternative ID. Nothing in the name says this is the phone's own identifier. Readers have to open the method to learn that. I am renaming it to `getPhoneDeviceId`. I thought about keeping the old name as a deprecated alias that delegates to the new one, but every caller lives inside the app. Keeping two names would just let new code keep picking the unclear one. A single name is cleaner.

Because it is a hard rename, every call site has to move in the same step or the build breaks. In the login screen, that means the `X-device-id` extra header for the web view and the `login(...)` call after the password check. Elsewhere it covers the VOD screen's header map, the web-JS header lookup, the guest username built on the home screen, the resource segment, the check that compares the username to the guest name, the live channel switch in the application class, and the four vod/live device-switch calls in the XMPP service. Other files probably reference it too, so I will search the whole project for the old name. I also want to leave no stray references behind in comments.

While I'm here, I'll fix the other placeholder names I keep tripping over. These are all local renames with no effect on logic:
- In the VOD web-JS time conversion, `test` becomes `milliSeconds`.
- In the EPG adapter, `s1`/`s2` become `startTime`/`fullTitle`.
- In the push popup, `selected_id` becomes `selectedPosition` and `s1` becomes `resourcesEndPoint`.
- In the channel adapter, `failedUrl` becomes `hlsUrl`, since it holds the URL that was found, not one that failed.
- `getmyChannelLists` becomes `getChannelLists`, which means its definition on the live screen has to change as well.

I'm keeping a few things as they are. The log text "XMPPService is bond" stays, since it is only a message and nothing depends on renaming it. The header values ("5" and "6") stay. So does the order of null checks before disconnecting. The one thing to watch is the inner classes: both the anonymous `ServiceConnection` and the exit dialog's listener write to the field, so all of those writes need the new name too. Otherwise the code won't compile, which is at least easy to catch.

For testing, the behaviour should be exactly the same. A test should confirm that the `X-device-id` header sent by the login web view and the VOD page still equals the app's stored device ID. It should check that `login` receives that same ID, and that the guest username is still "guest_" followed by it. It should also check that binding, disconnecting and unbinding the service still follow the same null-guarded paths. Finally, a project-wide search should find no remaining uses of `getDeviceId_2` or `getmyChannelLists`.